The STP device-online listener, like other config-state consumers, is full of explicit casts when it reads stored config state. It casts the result of getConfigStates().get(...) to FeatureStateContent, and each feature item to FeatureItemStateContent. These casts add noise and hide type mismatches until runtime. The reads should compile cleanly without casts and behave exactly as they do today.

Today the listener takes configStateType.getConfigStates(), looks up the fully qualified Lswstp class name, and downcasts the value to FeatureStateContent. In the Optional chain it then casts featureItems.get(0) to FeatureItemStateContent before checking whether getState() equals 0. The casts are there because the map and the item list are probably raw or loosely typed, so the compiler cannot see the element types. I don't want to keep stacking casts at each call site. The better fix is to give the config-state API proper generic types, so ConfigStateType's map yields FeatureStateContent and getFeatureItems yields FeatureItemStateContent. The same cleanup applies to SpringBeanFactory.getBean, which takes a class and so can return that type directly. Once those signatures are typed, the casts here and in ReconfigFailedConfigUtil become redundant, and the FeatureItemStateContent import goes unused here.

Behaviour must not change. A null configState or an empty item list still falls through to reconfiguration, and only the first item's state is checked against 0. Any value that was never actually a FeatureStateContent would still fail at the same point and in the same way, so the producers of these states need no fresh look. A test should pin down all three cases: state 0 returns early, a non-zero state proceeds, and a missing entry proceeds.